The event tests leave every MainActivity they build alive after the test ends, so it stays registered on the EventBus. It also leaves state behind in the shared SQLite singleton. Tests that run later can see leftovers from earlier ones. Coverage of enrolment is also thin. The success dialog is only checked for being visible, not for naming the chosen date or closing the apply screen. Nothing checks that the count picker stops at the places left, or that a date with no places left cannot be picked. I want the tests isolated and these behaviours pinned down.

Right now two tests in EventJobsTest, menuListsEventsAndOneOpensItsDetail and the one that opens MyApplyAct from the mine_baoming entry, each build a MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever destroys the activity. The @After method only calls UserInfoManager.onUserLogout(). Since the main screen registers on the EventBus and only unregisters when destroyed, each of these tests leaves a live subscriber behind. Later tests can then trigger it with events meant for something else.

The fix I prefer is to keep the ActivityController in a field. A small main() helper builds and sets up the activity, stores the controller and returns the activity. The @After method destroys it when the field is set. I could call unregister on the EventBus by hand instead, but that would copy knowledge of the activity's internals into the test. Driving the real lifecycle is the honest path. The null check matters because most tests never create a main screen. Each test gets a fresh instance of the class, so the field starts out null. I would rather not create the activity in @Before, because that would start a MainActivity for tests that don't need one.

The same kind of leak shows up in the IBeaconDao tests. SQLiteHelper is a singleton that outlives each test's application, and an earlier test's main screen may have stored beacons in it. So the beacon table has to be emptied in a @Before there, or the dao assertions see extra rows. That is a separate file, but it comes from the same cause.

Next, the enrolment test stops too early. It waits for an ActivityApplySuccessDialog and asserts only that it is showing. I want it to read the msg view from the dialog's decor view and check that it contains the chosen date. Then it should click btn_ok and assert that the apply activity is finishing. Since the await already guarantees the latest dialog is the success dialog, taking it straight from ShadowDialog is fine. The existing follow-up that checks enrollNum went up by two stays as it is.

I also want a new test for capacity limits on event 12. It fetches the detail and dates, logs in as "group" and takes places through the API: all but one place on the first date, and all of event.data.number on the second. Then it logs back in as "j21" and opens ActivityApplyAct from a plain host Activity through startSelf. The awaits must finish before the login switch, or the enrolments might run under the wrong user. The grid fills asynchronously, so I wait until it has more than one child. Then the adapter should report position 1 as not enabled. Clicking the first date should leave the count at one, and the increment child of the SelectCountWidget should be disabled.

I am assuming here that the increment control is getChildAt(2) and that a full date shows up through isEnabled on the adapter. Both still need a look against the widget and adapter code before I count on them. The test pins down two promises to the user: they cannot pick more people than there are places, and they cannot pick a date that is already full.